Across the codebase, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (Button), as in the saved-PDF detail dialog. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In PdfDetailClickListener, the detail dialog inflates saved_item_detail_dialogue and fetches tv_filename, tv_location, tv_size, tv_last_modified and btn_ok. Each lookup is wrapped in an explicit (TextView) or (Button) cast. With a current AndroidX or SDK target, findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Removing it leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

The same pattern turns up in the other rename, delete and download dialog listeners and in the view holders, so I'll clean them all in one pass. That includes casts to View for footer fields and a call to activity.findViewById. One exception stays: the (NativeAdView) cast on the result of inflate() in MainNativeAdListener. inflate() returns a plain View, so that cast is still needed. No new test is required beyond the project still compiling and the dialogs opening as before.